In the reward box popup's draw code, the local that holds the popup's slide offset is named `sy`, but the value is added to the horizontal position `bx`. The name suggests vertical movement and misleads readers. The wanted outcome is a name that matches the axis, with drawing behaviour unchanged.

In View_RewardBox's draw routine, `bx` starts from the screen centre and `by` from the centre plus 300. During STATE_START or STATE_END the code gets an offset from Applet.PopupMoveTick with POP_MOVE_GAP, 15, tick, and 1 or 2, stores it in `sy`, and adds it to `bx`. So the popup slides horizontally, yet the variable is named for y. Nothing is broken. The trouble is that anyone reading the method could think the slide is vertical, or could later apply it to `by` by mistake.

I'm renaming it to `sx` and leaving the logic as it is. I'm not restructuring the tick handling, because only the name is wrong. View_Works has the same popup-slide pattern, so I'm renaming there too, and tidying its `reward` local to `rewardKind` to match what the table holds. Behaviour should stay the same: the popup should still slide in and out horizontally across the start and end states. Compiling and checking that animation visually is enough. A unit test adds little.